The search screen no longer matches the shared components it uses. Its `UnifyAdapter` construction and its `FragmentTransitionAnimator` slide-in and slide-out calls pass parameter names that those APIs no longer take, so the fragment does not compile. The search screen must build again and behave as before: the same result list, the same 250 ms search-layout animations, and the same close handling.

`SearchFragment` builds its results adapter with named arguments `unifyItems`, `referenceFragment`, `currentSearchKeyword` and `onAddSuccess`. It also calls `animateViewFromBottom` and `animateViewToBottom` with `animationDuration = 250`. Other callers, such as `PlaylistDetails` and `HomeFragment`, now use `items`, `fragment`, `playlistId` and `duration`, so the shared signatures have moved on and this file was left behind.

The fix is to rename the arguments and keep their values: an empty list, `this`, an empty string for the id, `queueManager`, and `::ignoreUnifyItem` passed as `onItemClick`. I keep named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameters if the order changes again. Two points still need a check against the adapter itself. First, `ignoreUnifyItem` must still match the type `onItemClick` expects. Second, using the old keyword slot as `playlistId` must not change how search results behave; I think an empty id is harmless here, but I should confirm it.

The close path keeps its trailing lambda, so `onCloseSearchViewRequested` still runs only after the animation ends. A test should check that opening and closing search still animate and hide the layout, and that tapping a search result goes through `ignoreUnifyItem`.